In "My downloads", the data-files tab never shows anything downloaded from the download centre, because no top-level folder exists for it. The "群文件" entry also appears only if something else has already written its folder record. On a fresh install the tab can be empty even though finished files are on disk. Both top-level entries, "下载资料" for download-centre files and "群文件" for group files, should always be there from the first launch. Opening "下载资料" should list its finished files, so users can find and manage what they downloaded.

Right now the database session comes from a plain `DaoMaster.DevOpenHelper`. Nothing writes the folder records that the data-files tab lists at the top under parent -100. The existing folder test shows this: before it can open the hub, it inserts a type-2 `SourcesDownLoadInfo` for "群文件" (field and source id -102, parent -100) by hand, then expects exactly one top-level row. A file saved from the download centre gets parent -101, but no -101 folder record exists. `SourceFileDirListFragment` therefore has nothing to show it under, and the file is unreachable from the UI.

The fix is to have these two fixed folders exist whenever the database exists. I'll override `onCreate` on the open helper. After the tables are created, it inserts -101 "下载资料" and -102 "群文件", both type 2 with parent -100. A small builder fills in source id, field id, parent, name and type. I chose this over two other places the code suggests. Creating the folder lazily when the first file is added would spread the logic across every download path and still leave "群文件" missing until a group file arrives. Faking the entries at query time in the fragment would give rows with no real record behind them, which the file-list and delete flows probably expect to exist. Seeding at creation runs once, inside the same transaction that builds the schema, so the rows can't be half there.

There are edge cases. Databases already on devices don't run `onCreate`. Whether `DevOpenHelper`'s upgrade path recreates tables, and so reaches the seed, still needs a look before I count on it for existing users. I also need to check whether any production code already inserts a -102 "群文件" record. If it does, the tab would now show a duplicate row. The test is the one place I know did this, so its manual insert has to go, or the top-level count becomes three. Order matters too. The test assumes "下载资料" is at index 0 and "群文件" at index 1, which probably follows insertion order in the top-level query. If the fragment sorts differently, those indexes need adjusting.

In the test class, the existing group test and the new one share most of their setup. I'll pull out a helper that adds a finished 16-byte file through `SourceTaskManager` under a given parent, save type and dir name. A second helper opens `DownLoadAllActivity`, switches to `rbSource`, waits for two top rows, and checks the title and count text of the chosen row. It then clicks `linear` and returns the next started intent. The group test becomes shorter and now opens row 1, expecting "群文件" and "1个内部群 • ".

The new test should pin down the user-visible behaviour. It adds a finished file with parent -101 and save type 1 under "下载资料". It checks that row 0 reads "下载资料" with "1个资料 • ". Clicking that row should start `SourceFileListActivity`. Built from that intent, the activity should show "下载资料" in `tv_dirname` and list exactly one file. The test depends on `DaoTestBase` giving each test a fresh database, so that `onCreate` and the seed really run. That is probably how it works, but I should confirm it.

Outside this file, `DaoManager` needs the new imports for the entity, `Database` and `SourcesDownLoadInfoDao`. The rest of the group test stays as it is: opening the folder list, the file list, and deletion removing both the record and the file on disk.